Removing a linked music folder stops playback even when the track playing comes from a different folder. Playback should stop only when the removed folder is the one the current track belongs to. Removing an unrelated folder should leave the music running.

When a folder is removed, the music screen drops it from the saved playlists and, probably, stops the player no matter what is playing. That is right when the removed folder is the source of the current track. It is wrong when the user is tidying up another folder, because their music cuts out for no reason. I plan to compare the removed playlist's tree URI with the folder of the track now loaded, and stop the player only when they match. Comparing by list position instead would break as soon as the list changes after a removal. The existing case still needs to hold: removing the playing folder stops playback, and the radio playlist stays.

For the test, I save two folders, "Other" first and "Music" second. I open "Music" and play "01  A". The first "Retirer" tap should hit "Other", since it comes first. I then check that only the Music playlist is left and that the player is still playing. The second "Retirer" removes Music. After it, "Dossier local" should be gone and the saved playlists empty, with the existing stopped-playback and radio checks kept.